The autonomous (IOS) access point's configuration page does not work. Opening an AP's detail expects the ID of a parent controller, which an autonomous AP does not have, and saving the form tries to find a controller switch by the AP's IP address. The AP's identity also goes stale: a refresh does not pick up a new name, serial number, model or software version. Users should be able to open an autonomous AP, edit and save its location, and audit it against the device. Polls should keep its identity current, and removing it should leave no rows behind.

Today the detail command of the IOS AP general action reads a `controllerId` request parameter and looks the IosAp up by its "lazyParent". An autonomous AP is its own SNMP node and its parent is a network, not a controller. The page posts `objectId`, so `Long.valueOf` on a missing controllerId throws before anything renders. The edit action has the same mistaken model. It looks up a `Switch` by the form's device IP to build the `controllerForm`, finds no such switch, and fails on `controller.getObjectId()`. I'll make detail use `getObjectById(IosAp.class, objectId, partitionMask)`, and build `controllerForm` from the AP itself: its own id and its own device IP. The audit view also names the device it compares against, so the audit path needs the same `controllerForm`. Looking for some other parent to stand in for the controller would only hide the fact that there isn't one.

The identity side needs work too. `RefreshIosAp` calls `refreshObject` with null properties, so nothing the device reports is written back. I'll pass `iosAp.getPropertiesFromDevice()`. The software version isn't a separate object; it is embedded in sysDescr ("Version 12.4(10b)JA"). I'll pull it out after `updateFromDeviceObject` with a small regex, matching up to the next space or comma, and only set it when the pattern is found. Model and serial number come from the chassis row of the UDI table. IosApUdi can push them onto its parent at discovery and at refresh, but only when it is the chassis row and the parent really is an IosAp.

A list command helps navigation, showing the APs in the user's partitions. The start-files test's list of poll task names has to include the new autonomous AP status task.

That task matters to the existing "every shipped task fills its tables" loop. Its refresh stores what it reads itself, so its outputs are marked NotPersist and no rows land in the output table. The loop has to walk the output objects rather than just their names, and accept an empty table when the operation is "NotPersist". Otherwise the new task fails a check that doesn't apply to it.

For tests, I'll drive the real actions through the mappings parsed from struts-config. The request will be a proxy backed by maps, the session a proxy that returns the user container, and the `configService` field will be injected by reflection. Detail by objectId should forward to the iosApDetail tile and put an `iosApForm` in the request. Saving a changed sysLocation should reach the simulated device. Changing the device's location and auditing should give one difference: "Location", database value then device value. The `controllerForm` should carry the AP's own address, 127.0.0.3.

The second test checks identity: name, model, version and serial after the add. Then it changes sysName and the chassis serial on the simulated device, runs `RefreshIosAp.query` directly, and checks that the row follows. The third test checks that `deleteAp` removes the AP and its IosApIf, IosApIpAddr, IosApTxPowerLevel and IosApCdpNeighbors rows. If any of those child tables turn out not to cascade, that has to be fixed in the delete path, which still needs a look.